Tapping a widget's refresh button several times should queue one weather update and leave it alone. A repeat tap must not replace the pending job with a fresh one, because that restarts its deadline, so rapid tapping could keep putting the update off.

The current refresh test clears the scheduler, taps refresh three times on both the observation widget and the medium forecast widget, and then checks two things: exactly one job is pending, and its service is WeatherUpdateService. That still passes if each tap cancels the job and schedules a new one under the same id. With that behaviour the deadline starts over on every tap, so a user who keeps tapping keeps the update from running. The test cannot tell "kept" from "replaced".

I want the test to fix the intended behaviour. It should tap once, wait for idle, and capture the JobInfo from Home.pendingJob() before checking its service class. Then it taps three more times and asserts that one job is still pending and that the pending job is the same instance, using assertSame rather than an equality check. The scheduling code probably needs to look for an existing pending job before it schedules, which I still need to confirm.